The account record used by the dialer has fields and accessors whose names do not match what they hold. The account name is read through a "reason" getter, the encoded password is stored as a "port", and the username as a "host". The profile check, `isNoProfile`, also reads backwards at its call sites. This makes the account-settings, edit-account and password-update code hard to follow and easy to break. Every name should say what it stores or answers, with no change to behaviour or to saved account data.

In this activity, `editExistingAccount` takes the account name from `readCurrentAccount(this).getReason()`. The global password update loads the saved entry and writes the new value with `setPort`. Both the account-settings menu branch and `checkAccountSetup` create a new account when `DialerPreferences.isNoProfile` is false and edit otherwise. So in practice that predicate answers whether a profile exists, which is the opposite of its name. The cause is naming alone: `DialerStatusInfo`'s host, port, protocol, user, token and reason slots really hold the username, password, phone number, custom auth IP, custom DNS IP and account name.

I'd rather rename throughout than add explanatory comments or wrapper accessors beside the old ones. Keeping both sets would leave two names for each field, and the misleading one would keep getting used. The rename must not touch the stored format. `parse` and `parseBasic` should keep reading indices 2 through 7 in the same order, so existing preference strings still load. `toString` still needs a look to confirm it writes the same order. The profile predicate becomes a positive name with the same result, so the `== false` branches keep creating accounts exactly when they do now. The empty-account-name case, which still saves under the bare prefix, is unaffected.

Every caller has to move together: `EditAccountActivity`, `AuthManager` and the `DialerPreferences` implementation. While in `AuthManager`, I'll also give `getDeviceId2` and `getCountryCodesFromDns` names that match their use. A test should round-trip a `DialerStatusInfo` through `toString` and `parse` and check that each field lands in its renamed accessor. It should also check that the password update changes only the password slot, and that account-settings still routes to create or edit as before.